When a user shares a topic, the insert-share request is sent under the wrong request code. As a result, the share button never switches to its "shared" state. A failed or unparseable server response can also still be treated as a success. Sharing should update the share/shared indicators and show a success message only when the request actually succeeds.

The share handler builds a JSON body with userId and postsId and calls doRequestBody with INIT_SDK. The success branch for INIT_SDK only toasts "分享成功". The branch that hides `share` and shows `shareon` is keyed to _SHARE, and it never fires for this request. So the user sees the toast, but the button does not change. The fix is to send the request with _SHARE, which makes that UI branch run. That branch also needs to show the success toast, so the feedback isn't lost. I'm leaving the INIT_SDK case in place, since it may still serve other callers. That needs a look before anyone removes it.

In the response parsing, both the JSONException and the generic Exception catch blocks only print the stack trace. They leave `ro` in whatever state it had, which probably lets a malformed response reach the success handlers. Setting ro.setSuccess(false) in both catch blocks stops that. A test should check two things. First, a successful share swaps the two views and shows the toast. Second, an unparseable response does neither.